When the server sends a different PubNative app token, the adapter keeps the first token it ever stored. Every later load then looks like a token change and refetches. The newest token should replace the stored one, so only the first load after a change refetches.

Today the adapter reads the saved hash from prefs under "net.pubnative.app_token" and the current one from serverExtras under SERVER_APP_TOKEN_KEY. It writes the current hash only when `TextUtils.isEmpty(savedAppTokenHash)`. So the first token seen stays stored for good. Once the server rotates the token, the stored value never matches again, and every load refetches. I want the write to happen whenever the current hash differs from the saved one, including when nothing is saved yet. That is `!currentAppTokenHash.equals(savedAppTokenHash)`, which also covers the empty case.

The load that sees the change should still refetch. `savedAppTokenHash` is read before the write, so any comparison against it later in this load probably still sees the old value. That needs a look to confirm. Calling equals on the current hash assumes the server extra is present. I need to check whether a missing key is handled before this point. The comment has to be updated to describe the new behaviour. A test should load with token A, then with token B (expect a refetch and B stored), then B again (no refetch).